The bottom wheel dialogs and the screens that use them put most of their behaviour in anonymous inner classes: wheel-change listeners, button handlers and confirm callbacks. We want these pulled out into standalone named classes so each can be read, reused and tested alone. For the explain-wheel dialog, those outside classes cannot reach the dialog's state today. They need its title view and title string, the three adapters and wheel params, both callbacks, and the three current wheel indices, which they must read and update. What the user sees and what every callback receives must stay the same.

Today BottomExplainWheelDialog keeps all its working state in private fields. That covers the title TextView, the title string, a BottomExplainWheelAdapter and a WheelParam per wheel, the DialogCallBack, the DialogWheelChangeCallBack, and the three current indices, which start at -1. Anything that reacts to a wheel moving or a button being pressed is probably written as an anonymous inner class. Those classes reach straight into the fields, which Java allows only because they are nested inside the dialog.

The wider effort is to move those inner classes out to top-level classes. BodyInfoActivity already swaps its inline MqDialog and MqDialogNew listeners for named classes such as BodyInfoDismissListener and BodyInfoExitListener. BottomWheelDialog already imports BottomWheelChangeListener. Once a listener lives in its own file it loses private access. So this dialog has to offer a narrow way in, or the move cannot compile.

I could simply make the fields package-private or public, but that widens them for every caller and makes stray writes easy. Instead I add small public static helpers that take the dialog as their first argument. This matches what the sibling dialogs get: BottomWheelDialog gains getTitleView, the adapter getters, the index get/set pairs and getCallBack. BottomDateWheelDialog gains the same kind of helpers for its title view, dates, indices and callback. It keeps the fields private and lists exactly what outside code touches. Only the indices get a write helper, because they are the only state the listeners update. Adapters, params, callbacks and the title are read-only from outside. The wheels themselves, the between-wheel TextViews and the context stay unexposed, since the extracted code should not need them. For the index writers I use an "assign" verb rather than "set". That keeps them from reading like the dialog's ordinary instance setters, though it differs from the sibling dialog, and I may align the names later.

The behaviour must not shift. The helpers return the live field and write straight to it, so the -1 "nothing selected yet" start still holds until a listener assigns a real index. When the dialog uses fewer than three wheels, the unused adapter and param fields are probably null. The getters will pass that null through, so the extracted listeners must keep whatever null or wheel-count checks the inline code had. The callback getters can also return null if no callback was set, and callers should keep their existing guards.

Beyond this file, the anonymous listeners inside the dialog need to become their own classes and call these helpers rather than touching fields. I also need to check the callers that build this dialog, such as BodyInfoActivity, whose wheelCallBack for BottomExplainWheelDialog.DialogCallBack is being pulled out as well. BottomWheelDialog.DialogCallBack also drops its redundant static modifier, which changes nothing.

Tests should pin down that nothing visible changes. Scrolling each wheel should update the matching index and fire the wheel-change callback with the same values. Confirming should hand the DialogCallBack the same title list, selected data and "who" value as before. The title should show the configured string. A case with a single wheel, where the second and third slots are unused, should still open and confirm without error.